The MIUI background-restrictions check in MainActivity passes the bare numbers 10021 and 10020 to XiaomiUtils.checkPermission. Nobody reading it can tell which MIUI permissions these are. The check should name the permissions it tests, so it is easier to read and maintain, and it must behave exactly as before.

On MIUI devices, MainActivity computes showCaseDialog as true when either XiaomiUtils.checkPermission(10021) or XiaomiUtils.checkPermission(10020) fails. When it is true, it shows the xiaomi_background_restrictions_message dialog. The comment only says these are MIUI-specific codes. A reader has to look them up to learn that 10021 is the background-start-activity op and 10020 is the show-when-locked op. Named values next to checkPermission would make the intent clear and keep the codes in one place. I intend to use XiaomiUtils.OP_BACKGROUND_START_ACTIVITY and XiaomiUtils.OP_SHOW_WHEN_LOCKED, and I need to confirm they exist there with those exact values. Putting the names in XiaomiUtils rather than as private constants in the activity keeps them beside the API that consumes them.

Behaviour must not change. The negations and the `||` stay as they are, so the dialog still appears if either op is denied. The only real risk is swapping the two values, so I will check that OP_BACKGROUND_START_ACTIVITY is 10021 and OP_SHOW_WHEN_LOCKED is 10020. A small test asserting those two values would pin this down.